Several general-purpose helpers live on the string utility class even though they have nothing to do with strings: the degrees-to-radians factor, the checked cast used after taking an object from a pool, array length and resize helpers, and a shared empty float array. Some exist twice under different names, such as two spellings of the radian factor and two cast methods. Callers in the animation, widget and board code use either name. I want one general utility home with a single, clearly named entry for each helper, and every call site moved to it, with no change in behaviour.

In this slot attachment class the string utility is used in two ways. There are two checked casts of the attached actor to JsonAnimationActor. Both sit inside a branch that runs only when getPoolIndex() equals 10. One resets the sprite's state and the other reports whether it has no pending work. The class also does the same bone-to-actor placement in two places. It negates the bone's worldRotation, rotates the slot offset by that angle with cos and sin of DEG_TO_RAD times degrees, and then sets rotation and base scale from the bone. The comment pins the zero-degree case: the actor sits at worldX minus offsetY and worldY plus offsetX. None of this math needs to change. Only the place the factor and the cast come from is moving.

The problem is spread across the whole codebase. The other call sites use StringUtil.DEG_TO_RAD in some places and StringUtil.degToRad in others, and StringUtil.cast in some places and StringUtil.castTo in others. I am folding all of these into Utils.DEG_TO_RAD and Utils.castOrNull. Giving each helper one name on one class stops the drift. Leaving the old names as aliases would allow new uses of either spelling, which is the drift I am trying to end. I picked castOrNull because the name says what probably happens on a type mismatch, which the old names hid. In this file the call sites dereference the result at once. That stays correct only because the pool-index check guards them, so I keep those guards exactly as they are.

The same move touches SpinEffect, WobbleAnimation, ImageWidget2, PieWipeWidget and PuzzleBoard, along with more files. In those files StringUtil.length becomes Utils.arrayLength, emptyFloats becomes EMPTY_FLOATS, and resizeArray moves over. I still need to confirm that Utils.DEG_TO_RAD has exactly the same float value as both old radian fields. I also need to confirm that castOrNull behaves like both old cast methods for matching and non-matching types. After that I can decide whether the StringUtil members get removed or only deprecated, which depends on a search for remaining callers.

A test should pin the placement math so that it does not move. With a bone at zero rotation and known offsets, the actor should land at worldX minus offsetY and worldY plus offsetX. With a bone at 90 degrees, the rotated position and the actor rotation of rotationOffset minus degrees should come out the same as before. A test for the cast should check that a pool-index-10 actor is reset and reports pending work correctly, and that actors with other indices skip that branch.